The diagram element type used across the codebase is moving to its successor, and this view importer still declares and casts against the old one. Until it follows, the importer is out of step with the project store, the merger and the serializers. The aim is for the import, element lookup and highlight detection to keep working unchanged on the current type.

The importer touches the element type in three places. It declares a local `element` while walking the diagrams node to build the highlight and element lists. `findElement` returns the type, taking it from `getCurrentNts().getElementById(id)` and, when that gives null, searching the prerequisite projects depth-first with the first match winning. The highlight check casts each item from the elements iterator to read `getStyle()` and `isOverridden()`. Other code such as `ProjectMerger`, the wrappers and the serializers now uses `DiagramElement2`, and `getElementById` probably returns it too, so this file has to follow.

I am making a straight type substitution to `DiagramElement2`. I am not adding an adapter or keeping the old type alongside the new one, because that would leave two names for one concept. Nothing about behaviour should change: the search order, the null fallback to prerequisites and the highlight rule all stay as they are. I still need to look for any other references to the old type in this file outside these spots. A test should check that an element found only in a prerequisite project is still found, and that a diagram with an overridden style still counts as having highlights.